When building the replay archive fails partway, a truncated replay.zip can still be published. A build that does not run to completion should never leave a replay.zip behind. Its temporary file should be discarded, and the busy state should end exactly as it does after a failed rename. A corrupt archive must never be served or kept.

Right now the background thread handles a failed build in its catch block. It closes output, ignoring any error, and deletes imagesZipTmp there. The finally block then closes output again. Under imagesZipMutex it renames imagesZipTmp to imagesZipFile whenever the temp file still exists. That arrangement has gaps. The catch only sees Exception, so an Error thrown mid-build skips the cleanup, and finally promotes the partial file to replay.zip. The same happens if the delete in catch fails, for example because the file is still held. On top of that, the delete runs outside imagesZipMutex, while everything else that touches the temp file is guarded by it.

I'll keep a local built flag and set it only after the whole write loop finishes. Finally then deletes the temp file whenever built is false or the rename fails, and the cleanup in catch goes away. That leaves one place, under the mutex, that decides between promoting and discarding. A test should throw partway through the build and check that no replay.zip appears and the temp file is gone afterwards.